Pressing the on-screen control that should act like the hardware back key in the chat screen does nothing useful. An app is not allowed to inject key events, and the current call blocks and must stay off the main thread. Back should reach the chat screen, where the focused record panel or the activity can handle it.

Right now run() creates a new Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). That injects the key through the system, which needs the INJECT_EVENTS permission. An ordinary app does not hold it, so the call probably fails or gets rejected. It is also synchronous, and the comment warns that run() must never be called on the main thread. So whoever posts this runnable has to find a background thread for it, which is awkward for a UI action.

The fix is to skip injection and hand the events straight to the chat screen's own window. I take the activity from the fragment, then send a KeyEvent ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent. That follows the normal dispatch path, so the focused record panel's key listener sees the key first and the activity gets it otherwise. I want a plain down/up pair, and the calls must run on the main thread. getActivity() can return null once the fragment is detached, so in that case I do nothing. Callers that currently post this runnable to a background thread probably need to post it to the main thread; I still need to check them. A Robolectric test should show that running it on the main thread closes the record panel, or finishes the chat if no panel is open.